The result screen builds the row with the download and upload speed cards, and the banner ad below it, through helpers whose names are unclear: a row scope object, a weight helper that takes a bit mask, and a view-embedding call. Nobody can tell from reading it that the cards share the row evenly or that the banner is a hosted Android view. I want this screen to call the standard Compose layout and view-hosting APIs by their real names. It should look and behave exactly as it does now, so the screen is easier to read and safer to change.

Today the speed row takes its scope from `d0_2.a`. Each card's modifier goes through `c0_2.a_2.a(rowScope, paddedModifier, 1.0f, false, 2, null)`. That static call forwards to the row scope's weight, and the trailing mask marks one argument to be filled with its default. The `false` is probably just a placeholder for the default `fill` value. The banner at the bottom is hosted by `e2.c_2.a(linearLayoutFactory, bannerModifier, update, composer, 0, 0)`, which is the view-interop entry point that embeds the `LinearLayout` and its `AdView`. None of these names say what they do, and the mask form hides what the weight call really passes.

I want to call these APIs by their real names. For the row I take `RowScopeInstance.INSTANCE` as the scope and call `rowScope.weight(modifier, 1.0f, true)` directly. Passing `true` for fill explicitly, instead of relying on the mask, keeps the layout the same, assuming the default for fill is true. I will check that assumption against the Compose version the project uses before I rely on it. Both cards keep weight 1.0, the 10 dp inner padding on the side that faces the other card, the 24 dp rounded background and the 9 dp top padding. The surrounding `h0_2.d` and `x.f_2.s` wrappers stay as they are. For the banner I call `AndroidView_androidKt.AndroidView` with the same factory, modifier, remembered update lambda, composer and the same `0, 0` flags. Only the callee changes.

I could have kept the helpers and only added comments, but the mask argument would still invite mistakes, such as someone editing the `false` and expecting it to matter. Calling the real API removes that trap. Once the row scope is typed, `c0_2` and `d0_2` are no longer used in this file, so their imports go. `h0_2` is still needed for the height modifier.

The same cleanup has to run across the other screens so they agree. `SelectScreen` embeds its banner the same way. `RatePanelKt` hosts a rating bar and opens a dialog. `ConnectionDialogsKt` types its button label's row scope and opens two dialogs. In that last file the prompt dialog's properties object also moves to the named `DialogProperties`. Its third argument there is a guess at the old default, so it still needs a look. Anything else that uses these helpers probably needs the same treatment.

A test should pin down that the download and upload cards each take half of the row's width. It should check that the cards keep their spacing and rounded background, that the labels and values still come from the speed state, and that the banner view is created once and updated through the remembered lambda across recompositions.